The piano roll view's drawing and touch-handling code uses local variable names that misdescribe what they hold. The horizontal scroll position, taken from the editor's step offset, is called a "row" even though the view scrolls through steps. The note reference that is looked up and then removed when a user toggles an existing note off is called "almostNote", which says nothing about what it is. Please rename these so the names match their meaning. Behaviour must stay exactly the same. This is purely about making the code easier to read and maintain.

In the piano roll's draw routine, the value from EditorState.getStepOffset() is stored in a float named firstVisibleRow. It is used in three places. It sets the start of the step loop, which runs up to the pattern length times EditorState.getStepResolution(). It is subtracted from step to get the horizontal position of each note's rectangle. It is also subtracted the same way for the full-height gate overlay drawn when note.isGate() is true. In every one of these uses it is a step index along the x axis. Rows in a piano roll are keys, and they are handled separately by keyOffset on the y axis. So the name misleads anyone who reads the drawing maths.

I'll rename it to firstVisibleStep. That matches the getter it comes from and the loop variable it seeds. I considered firstVisibleColumn, but the surrounding code talks in steps (step, stepsPerBeat, getStepResolution), so "step" is the more consistent word.

The second name is almostNote, a NoteRef returned by getNoteRef(beat, sub, track) and passed straight to PatternsManager.removeNote. It appears in two branches of the touch handler. One is the double-tap path that removes an existing note, and the other is the single-tap path's else branch. Both do the same lookup, removal and SongStepNotesManager.refresh(). What "almost" means here is unclear. The variable is simply a reference to the note, so noteRef says what it is. I'll rename both occurrences together so the two branches stay identical.

I am deliberately not touching the logic, even where it looks worth a second look. The gate overlay casts only the step difference to int before multiplying by cellWidth. The note rectangle, by contrast, casts the whole expression. That is existing behaviour, and changing it belongs in a separate change with its own justification. The duplicated lookup-and-remove code in the two touch branches could be pulled into a helper. I'm holding back here too, so the change stays a pure rename that is trivial to review.

Both variables are method-local, so no callers elsewhere depend on them. No shadowing conflicts should arise, because neither firstVisibleStep nor noteRef appears to exist in those scopes already. I still need to check the rest of the method bodies for any other occurrence of the old names. A missed one would fail to compile rather than misbehave silently.

There is no behaviour to pin down with a new test. What matters is that existing behaviour does not move. The checks are that the project compiles and that any existing piano roll tests still pass. A manual check should confirm that scrolled notes and gate overlays still render at the same x positions. It should also confirm that tapping an existing note still removes it and refreshes the song step notes.